Several Robolectric test classes for the game activity each carry their own way of draining the main looper. PlayGamesTest and AssetPackTest each have a private idle(). GameShellTest has an idle(long) that advances the clock. GuiTest and SystemTest call shadowOf(Looper.getMainLooper()) inline. These copies can drift apart, and each file has to repeat the Looper (and sometimes Duration) imports. The suite should have one shared way to say "run what is due on the main thread" and "let N milliseconds pass", so that every test advances time the same way.

Today PlayGamesTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after sign-in answers, sign-out, achievement unlocks, leaderboard submits and reads, and before it looks at started activities. AssetPackTest has the same private helper word for word. GameShellTest has a private idle(long millis) that calls idleFor(Duration.ofMillis(millis)). GuiTest and SystemTest write the looper call inline. That makes five places expressing two operations, with slightly different spellings.

The tests already share a package-private helper class, Game, which provides controller() and launch(). Looper pumping is test infrastructure of the same kind, so it belongs beside those. I'll add two static overloads to Game: idle() runs whatever is currently due on the main looper, and idle(long millis) advances the main looper's clock by that many milliseconds, running what comes due. Both are thin wrappers over the same ShadowLooper calls the tests use now, so the behaviour stays exactly the same.

I considered a JUnit rule or a common base class. Both are heavier, though. The tests call idle at specific points in the middle of a method, not around it, and Game is already where every test goes to get an activity. Static methods on Game keep each call site a one-word change. The overload by arity also covers both existing shapes without inventing two names.

In PlayGamesTest, every idle() becomes Game.idle(), including the two inside answerSignIn, which other tests may also call since it is package-visible. The private helper goes away, and the Looper import becomes unused. The shadowOf static import stays, because the test still uses shadowOf(activity) for started activities and receiveResult. The other files change the same way. AssetPackTest drops its helper and Looper import. GameShellTest drops its helper plus the Looper and Duration imports. GuiTest's Box constructor becomes Game.idle(200) and drops the same two imports. SystemTest's two inline calls become Game.idle(). Game itself gains the Looper, Duration and shadowOf imports.

One subtlety is that idle() and idle(0) are not quite the same idea. The first runs only what is due now, and the second goes through idleFor with a zero duration. GameShellTest used idle(0), GuiTest waited 200 ms and the others used idle(), so each call site keeps the overload it had before. Nothing should silently switch from one to the other. The long waits in GameShellTest, 5000 and 46000 ms for the unsupported-platform notices and 1500 and 300 ms around the back-key double-press window, must keep going through idleFor so that the clock really advances.

No new test is needed, because this is a pure refactor of the tests. The check is that the existing suites still pass unchanged. That covers the ordering in onGetLeaderBoardScoreRequestResult, the achievement state flipping only after idling, the toast counts over time and the wifi-notice results. If anything fails, a call site probably picked the wrong overload.